On the side-menu screen, the toolbar's up/home button does not open the side menu, so users have no obvious toolbar affordance to reach the drawer. Tapping the home button should reveal the side menu, matching the usual navigation-drawer behaviour.

Right now `SideMenuActivity` calls `setupToolbar()` right after `setContentView(R.layout.side_menu_activity)`. The activity does not override `onOptionsItemSelected`, so a tap on the home item falls through to whatever the base class does. That is probably up navigation rather than the drawer, so the home button never opens the side menu. The activity already has `openSideMenu()` and handles `onBackPressed` with drawer awareness, so the missing piece is routing `android.R.id.home` to it.

I'm replacing the `setupToolbar()` call with a direct `setDisplayHomeAsUpEnabled(true)` on the support action bar. I guard it against a null action bar so a layout or theme without one doesn't crash. I also need to check what `setupToolbar()` did besides that, such as title or toolbar binding, so nothing quietly disappears. Then I override `onOptionsItemSelected`: for `android.R.id.home` it calls `openSideMenu()` and returns true, and any other item goes to `super`. A test should check that the home item opens the drawer and that other items still reach the superclass.